Status subclasses return different types from getStatTable(): some give a StatTable, others (like CompositeAction2) give an ActionDefinition. There should be one common kind type for every entity's stats, so callers reading statA/statB handle every status the same way, with no per-type special cases.

Today the abstract Status.getStatTable() is declared to return StatTable. getStatA and getStatB read statA or statB for the current mode from Game2.dataLoader.currentMode. When the mode is below zero or past the end of the array, they fall back to index 0. EmptyDescriptor returns StatTable.NULL, while CompositeAction2 narrows the return to ActionDefinition and stores one in its definition field. That split is the problem. I want one unified type, EntityKind, to be the declared return everywhere, and not a second abstract method or a cast inside getStatA. The fallback logic stays as it is; only the local's type changes.

Every override has to follow. EmptyDescriptor returns EntityKind.NULL, and its comment is updated to match. CompositeAction2's field, constructor parameter and override all take EntityKind. Other subclasses and callers probably need the same edit, and I still need to check them. EntityKind must expose statA and statB arrays. A test should check that an out-of-range mode still returns the value at index 0, including for the NULL kind.